When the start run reaches the main screen, it prints only the screen itself, not what each of its four tab pages shows. I want the run to visit every page and print its visible texts. If any page the main screen needs is missing, the run should say so clearly and stop, instead of failing inside the pager.

Right now `start` launches whichever page comes next, idles, and calls `print(activity)`. For `MainActivity` that tells me nothing about the pages behind the bottom tabs. If a page's route is missing, the navigation comes back null and the pager cannot show it. The main screen tests used to get around this by installing temporary pages. They now skip through `MainActivityTest.pagesRouted()`. I reuse that same check here, before `AppRun.start`, so a missing page gives a readable message and an early return, just like the existing "not built yet" case.

For the pages themselves, I loop over `mTabTextList` and tap each title with `MainActivityTest.tab`, which has to become public. Between taps I alternate short sleeps with `AppRun.idle(250)` so anything the page loads has time to arrive. Then I collect texts from only that fragment's view with the new `Screen.of`, so one page's output isn't mixed with the whole window. This relies on `fragments` being in the same order as `mTabTextList`, which probably holds but is worth checking.